The interface the image loader uses to ask for layer bitmaps is hard to read and easy to misuse. The type is named `j_2`, its content wrapper is `a`, and the wrapped value comes from `a()`. Two unrelated methods share the name `This`: one fetches an asset and the other forgets earlier misses. The end-point lookup is called `thing`. Anyone working on the fragment binder's loader setup has to guess what each override does.

I want the delegate, its content wrapper and its three operations to have names that say what they do. Behaviour must not change.

Today `setupLoader` hands `info.getLoader().i(...)` an anonymous `j_2`. Its `This(ImageAsset)` override does the following:
- It returns null while `active` is set, or when the asset's `getFileName()` is already in `missingKeys`.
- Otherwise it looks for a `MediaObject`, preferring media, and may use `loadFromFolder`.
- If the result is a `j$c.c` whose `a()` is null, it records the file name as missing and returns null.

The no-argument `This()` clears `missingKeys`, and the loader's `g()` calls it when playback stops. `thing(ImageAsset)` resolves an end-point path through `findPath` and decodes it. The logic is fine. The problem is that the overloaded `This` hides two very different jobs, and the code comment has to explain which `This` clears the list.

I prefer a descriptively named abstract class over just adding comments or renaming only the methods. The loader class `o` and this binder both refer to the type, so a proper name pays off in both places. The class will live in package `e.b.a` next to `ImageAsset`. It declares `fetchResource`, `clearMissing` and `fetchEndResource`, plus a nested `AssetContent<T>` whose value is read through `getContent()`. This keeps the same shape as before, so every call site changes one-for-one:
- the field, setter and `g()` in `o` use the new type;
- the draw loop in `o` calls `fetchResource` and `getContent()` before drawing a `BitmapEx`.

The comment in `fetchResource` should now name `clearMissing()`.

The part that needs care is the `r instanceof j$c.c && r.getContent() == null` check. It only works if `j$c.c` extends the new nested content class. `j$c.c.d(...)` factories are assigned to `AssetContent<?>` variables here, so that class probably has to change too, and I still need to check it. The old `j_2` may have other implementers or callers, and the compiler will flag them once the old type goes away.

No behaviour should move, so a test should pin down the current contract:
- While `active` is set, `fetchResource` returns null.
- An asset whose decoded content is null is recorded once and then skipped on later requests, without decoding again.
- Calling the loader's `g()` reaches `clearMissing` and makes that asset eligible again.
- `fetchEndResource` still decodes the end-point path from `findPath`.